The Zalla Fen One device settings screen no longer fits the presenter it is meant to drive. The activity still refers to an older settings presenter and to field and callback names that the current presenter in the setup listeners package does not have, so the screen cannot be built or wired correctly. The screen should work again against the current presenter. Opening it should show the device name, date, height and daily steps, and the sync dialog should behave as before. Device events and setting changes should reach the presenter while the screen is resumed, and screen views should still be tracked.

Today the activity builds a presenter from the old velrato package and a SyncPresenter by hand in onCreate, then fills their fields from component1 and its parentComponent. After setContentView it creates the SyncProgressDialog and forwards its cancellation to the presenter. It then loads the initial field values and starts the presenter. In onResume it subscribes to four ZallaFenOneEvents streams and five PulseSettingsKeys streams, and it tracks NEO_HEALTH_ONE_SETTINGS. Many of the names it uses do not match the presenter that now lives at app.neo.setup.listeners.ZallaFenPresenter: accentColor, eventRunner, pulseRunner, httpClientProvider, resourceResolver, configProvider, analytics and syncDialog are not there, and neither are loadSettings, loadDetails, loadDailyTarget, start or the on*Changed callbacks.

I want the rest of the activity to stay as it is, so I import the presenter under the alias ZallaFenOneSettingsPresenter rather than renaming the presenter type throughout. I also import SetupView from app.neo.setup.editor.view, because the activity implements it. The other route would be to keep the old presenter and add the old names back onto the new one. That would leave two vocabularies for one presenter, and the presenter's own code already uses the new ones: view.setDeviceName, view.setHeight, updateReadyState, updateSteps and the navigator.

The wiring becomes a rename into the presenter's fields. colorItem, colorLabel, zallaFenOneEvents, pulseSettings, navigator, resources, userDetails and analyticsTracker replace the old fields, and progressDialog with onDialogCancel replaces the sync dialog and its cancel handler. On SyncPresenter, bluetoothManager now comes from createSettings(), and healthProfile is read from the parentComponent distanceUnit property. The stray createResourceResolver() call whose result was discarded goes away. The providers feeding colorItem, colorLabel and resources (appSettings, httpClient and databaseSettings) have unclear names. I need to confirm their types match what the presenter expects, and that this.accentColor, which enableSyncButton tints with, gets the same appSettings value the presenter gets.

The initial fill maps loadSettings to updateDeviceNameLabel, loadDetails to updateDate, the height line to userDetails.getFormattedHeight(), and loadDailyTarget to updateSteps. updateReadyState replaces start. The ordering constraints stay: the dialog is built only after presenter.context is assigned, view lookups run after setContentView, and updateReadyState runs last.

In onResume the event mapping changes shape. rssiEvent carries sync progress and goes to onProgress. resetEvent now covers both a disconnect and a cleared queue, so it goes to showReadyAndDismiss and the separate clearQueueEvent subscription is dropped. connectEvent marks the end of a sync and is bound to onStepsClicked with an Action1<Any?>. Since that presenter method probably navigates to the steps screen, I still need to check that this is the intended reaction to a finished sync. The pulse keys map to onNameChanged, onDailyTargetSelected, updateHeight, onGenderSet and onBirthdaySelected. The companion object gets an explicit empty body.

Other callers of the old presenter package need the same treatment and still need a look. A test should pin down four things. First, onCreate sets every presenter dependency before the first view call. Second, cancelling the dialog reaches onDialogCancel. Third, each event and pulse key, emitted once after onResume, calls exactly its mapped presenter method, and a reset emission shows the ready state and dismisses the dialog. Fourth, onPause followed by onResume leaves a single set of subscriptions, so each emission is handled once.